The launcher now has a game chooser at the top of its options ("Connections" / "Revolution"). Picking the other game rebuilds the launcher in that game's theme. The screenshot harness LaunchApp can't reach that state. Its -Dclick option only taps buttons by their text, and it only saves one picture, target/launcher.png, of the first launch. I want -Dclick to also accept a chooser's label, such as -Dclick=Revolution. That should tap the matching slot and then save a picture of the rebuilt launcher, so both games' launchers can be captured and looked at without a device.

Today LaunchApp builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for a second, prints the decor view tree, draws the decor into a bitmap and writes target/launcher.png. Then it walks the comma-separated "click" property. Each entry goes to LauncherActivityTest.button(activity, text).performClick(), and the loop polls for a new AlertDialog. A chooser is an AnimatedView, not a button. Its choices are drawn labels, not child views, so button() probably has nothing to find for a label like "Revolution". The game chooser's listener (case 7 in OptionChoiceListener) also calls activity.recreate() when the choice differs from Palette2.theme. After that, the activity object I hold is stale.

To fix the stale reference I keep the ActivityController and re-read controller.get() after the tap and an idle of the main looper. The new LauncherActivityTest.gameChooserRebuildsTheLauncherInTheChosenGame does the same thing: it taps, idles, then calls c.get() again. I move the idle / print / draw / save sequence into a static show(activity, name) method so the first launch and each rebuild share it. The first launch still writes target/launcher.png. A chooser tap writes target/launcher-<label>.png.

To find the chooser, I search activity.root for AnimatedView instances using LauncherActivityTest.find, and keep one whose labels array contains the text. If several match, the last one wins. That is acceptable because the game labels are distinct from the other choosers' labels. I tap the centre of the slot: (index + 0.5) × width / labels.length. This is less brittle than tapping an edge the way the test does (width - 1 or 1), and it works for any number of labels. After the capture I continue, skipping the dialog-polling code, since a chooser opens no dialog. Any text that matches no label falls through to the button path as before, so existing values like LICENÇAS or GRUPO keep working.

There are edge cases. Tapping the slot that is already selected causes no recreate, because case 7 only recreates when the index differs from Palette2.theme. controller.get() then returns the same activity and show just captures it again, which is harmless. Choosers other than the game one can also be tapped by label. They store a preference and move the cursor without recreating, and the new picture shows that change. The empty string produced when "click" is unset matches no label (AnimatedView labels are non-empty), so it reaches the existing !text.isEmpty() guard unchanged. For this I need java.util.ArrayList, java.util.Arrays and ActivityController imports. AnimatedView's labels field must be readable from here, which still needs a check.

This is a manual harness, not an assertion test. LauncherActivityTest already checks the behaviour that matters: the stored menu_game_v2, the theme, the title, the save directory and the written config. What I want to confirm by running with -Dclick=Revolution and then -Dclick=Connections is this: each run prints the rebuilt tree and writes a separate PNG, the title reads "Storm Revolution" and "Naruto × Boruto" respectively, and the window size stays the same as the first launch.